The ChatClient interface uses vague method names: fetchPart, flush, close, connect, configure, getMessageList, getProvider. A reader cannot tell what they do without opening the implementation. They should be renamed so that each says what it does, for example downloading a message part or entering the foreground. Every caller, including the file history adapter, should move to the new names so the project still compiles.

The ChatClient interface is getting names that describe what each method does. fetchPart becomes downloadMessagePart, and flush and close become enterForeground and leaveForeground. In FileHistoryAdapter, bindFile lets Picasso load a thumbnail only when the thumbnail part has a local path. Otherwise it clears the image and calls conversationStore.fetchPart with the message id, the part's message id and mode 0. Once the interface method is renamed, that call stops compiling, so it has to become downloadMessagePart with the same arguments.

The field's Javadoc and the inline comment in bindFile both name fetchPart, so I update them too and keep the docs accurate. Behaviour does not change: same arguments, same mode, and the row still shows no image during that bind.

I rename outright rather than leave a deprecated fetchPart alias. An alias would keep the vague name alive alongside the new one. The other callers need the same rename: MessageQuery, the cell presenters, HistoryFragment and SyncTest. A compiling build, plus SyncTest downloading the part and checking its local path and contents, is enough to show that nothing broke.